The text-change and checkbox handlers in the payment callback class no longer line up with the binding classes and view models they write into. Those classes now use different member names: search request, card form, reset-password, OVO verify, store card and checkbox-row bindings. Because of this, the handler no longer builds. Typed values must reach the fields that are actually read later. For example, the OVO number has to land where the verify click reads it, and the confirm-password text has to reach its own validator. Otherwise the forms submit stale or empty data. Infinite-scroll search paging must keep working.

Today the handler switches on a type and, for each case, reads the current text from a binding's input with m_2.G. It then walks to the bound view model, takes a PaymentRepository (directly or through a CheckoutInputViewModel) and calls set with the text. Each step is null-checked and returns early. The default case copies a checkbox's checked state into the filter item's selected ObservableBoolean. Separately, the scroll path calls productSearchRequest.search with the pre-incremented pageIndex, the text filter and the colour filter.

The problem is that the members this code names are out of step with the types it touches. The related changes point the same way. CheckedListener now reads ResetPasswordBinding.firstInput into passwordValidator and reads the checkable row through mboundView0 and model. OvoVerifyBinding.onClick reads the number from viewModel.ovoService.value, and its new verifyOvo sets ovoService before clicking submit. ProductSearchRequest exposes searchProducts, and the card form binding has inputFirst, with the view model's card field called cardNumberField. ResetPasswordBinding has firstInput and secondInput. OvoVerifyBinding's edit text is inputField. StoreCardBinding and CheckBoxRowBinding expose a generic rootView and extraView.

I could try to rename the binding members back to descriptive names. But those names are shared with CheckedListener and OvoVerifyBinding, which are already moving to the new ones, and probably with layout-generated code too. So I fix this consumer. The renames here are one-for-one, and the null-guard shape and control flow of every case stay as they are.

I need care with the pairings, not just the spelling. In the reset-password case, this handler must take secondInput and write to confirmValidator. CheckedListener already covers firstInput to passwordValidator, and wiring both handlers to the first field would leave the confirmation never updated. For OVO, the target has to be ovoService, because onClick reads exactly that value. In the store-card case, rootView is cast to EditText and extraView to CheckoutViewModel, and the text then goes through deliveryAddressField's repository. In the checkbox case, rootView is cast to CheckBox and extraView to NonPriceFilterItemViewModel2. Those casts only hold if the layouts really make the root an EditText or CheckBox, so that still needs a look.

Edge cases are mostly the ones already handled: an unbound view model or a missing field returns silently. The scroll path keeps its ordering, where pageIndex is incremented before the call, so the first scroll requests the next page. The DataToggleRunnable start and end hooks and the SearchResultCallback subscription stay unchanged. I should check that searchProducts takes the same three arguments and returns a type that still supports doOnStart and doOnEnd. Any other callers of the old names, such as the search activity, probably need the same update, and the build will show the rest.

A test should bind each layout with a view model and fire the text or check change. It should then assert the right target: the card text lands in cardNumberField's repository, confirm-password text in confirmValidator and not passwordValidator, and the OVO text in ovoService. The same OVO value must then be what onClick sends as the phone in the verify request. The store-card text should land in deliveryAddressField, and the checkbox state should flip selected. A null view model should cause no exception. A paging test should confirm the first scroll requests pageIndex plus one and that the loading toggles run around the request.